The doc comments on our Robolectric tests cite jobs by number, like "Jobs 16, 14, 18:", "Job 19:" or "(job 11)". The numbers point to a list that a reader of the test code does not have at hand. They tell nothing by themselves and they drift as the list changes. I want the comments to describe only the behaviour each test checks, in plain words, with no job references left in any test file. Test names, bodies and assertions stay exactly as they are. It matters because these comments are what a newcomer reads to learn what a flow guarantees.

In the public register flow tests, every test's KDoc starts with a job reference. Examples are "Jobs 16, 14, 18:", "Job 19:", "Jobs 11 and 18:" and "Job 17 by taps:". The class comment reads "Jobs 11 and 14 to 19 as a new user meets them". After each prefix comes a sentence that already says what the test checks, for instance that the terms page must be scrolled to its end before Accept is enabled. The number adds nothing that sentence lacks. It only points outside the code to a numbering that readers may not have and that can change.

The fix is to delete the job prefix and keep the description, capitalising its first word. The class comment needs rewording rather than trimming, because "as a new user meets them" only made sense with "jobs" as its subject. It becomes "Joining a library as a new user meets it: from onboarding's Register or QR button, by taps." I do not want to move the numbers into annotations, tags or test names. That would keep the same outside dependency and would touch code, when the goal is comments only.

"Job 17 by taps:" needs care. The words "by taps" tell this preview test apart from the previous one, which opens the preview through the count button. The test name still says "OpenByTap", so dropping the phrase from the comment loses nothing. The comment becomes "The Categories tab shows the library's categories and one opens here…". The SSO and plain-text QR comments lose their prefixes the same way. Their remaining text already names the scenario.

The same clean-up applies across the other test classes. BrowseListsTest has "(jobs 26, 27, 29-35)" inside its class comment, and there the surrounding sentence has to close up as well as lose the parenthesis. Its per-test comments start with "Jobs 25, 26:", "Jobs 34, 35:" and "Jobs 27, 34, 35:". QrScanActivityTest and SsoLoginWebViewActivityTest put "(job 11)" and "(job 15)" in mid-sentence, so those sentences need their commas and colons rechecked after the cut. PdfActivityTest has "Jobs 47, 49, 50:" and OnboardingFlowTest has "Job 64:" and "Job 65:". Other test files probably carry the same pattern. I will search the test sources for "job" and "Job" and check each hit, so that a leftover reference, or a word like "jobs" used in its ordinary sense, is not missed or wrongly changed.

Nothing executable changes. Annotations such as @Test, @GraphicsMode, @Config with its qualifiers and instrumentedPackages, the inline comments, and the test bodies all stay as they are. Flows.screenshot calls keep their names, such as "terms-end", so stored screenshots remain valid. No test is renamed, so anything that selects tests by name is unaffected.

No new test is needed, since there is no behaviour to pin down. The check is that the suite compiles and runs as before. A last search of the test sources should find no job-number references in comments.